The asset list parser builds its per-entry and empty-list results through helpers on q0 whose names, like OooO0oO and OooOOO0, say nothing about what they do. Anyone reading or changing this code must look elsewhere to learn that they wrap an already-known value or join a list of futures. These calls should be replaced with the well-known, self-explanatory Guava equivalents. The parsing behaviour and the results must stay exactly as they are, so the code becomes easier to read and keep up.

Today the parser reads a JSON array under the given key. It returns an already-completed future of an empty list when the array is missing. Otherwise it builds one future per entry. Entries that are missing, have no name, or have an unsupported type get a completed null. String entries get a completed KeyValuePair with the string_value. Image entries go through imageLoader.loadImage and are mapped to a KeyValuePair on the executor. The list is then combined with q0.OooOOO0 and passed through AssetListCollector via q0.OooOO0O.

The completed-value calls map one-to-one onto Futures.immediateFuture, and the list join maps onto Futures.allAsList. I choose allAsList and not successfulAsList because I am taking it that q0.OooOOO0 fails as a whole when one element fails; that still needs a check before I rely on it. A null value inside immediateFuture has to stay legal, since null entries are how skipped assets reach the collector. I leave q0.OooOO0O for the transform and the image mapping untouched for now. Its argument order matches Futures.transform, but changing it is a separate step. The executor it uses stays the same. Only a Futures import is needed.

The same swap is being made in the other suppliers and interceptors that use q0.OooO0oO, so this file follows that pattern. A test should pin down these cases: a missing key gives an empty list; null, nameless and unknown-type entries come through as nulls in their original positions; string entries keep their name and value; image entries keep their name with the loaded image; and a failed image load still fails the combined result.